In GameCanvas, several fields and one draw method have names that say nothing true about what they do, which makes the title menu and volume screen code hard to follow. `levelIndex` holds the selected title-menu entry, not a level. `background` and `bgImage` hold the lit and unlit volume-cell graphics. `drawHud` draws the volume settings screen, not a HUD. A nearby comment also credits the arrow jitter to the wrong counter. These should be renamed to match their real roles, and the comments fixed, with no change to behaviour.

The title menu keeps its cursor in a byte field called `levelIndex`. The up/down handling wraps it between 0 and 6, sets `animFrame` from it in steps of 5, and switches on it when confirm is pressed, where case 0 enters the game. The state-5 paint uses it to place the marker at `120 + levelIndex * 21 - 10` and to cap the panel frame at `(levelIndex + 1) * 5 - 1`. `loadMenuImages` and `loadSaveImages` reset it to 0, and the return-to-menu path sets it to 1. None of this involves levels. It is purely the selected title-menu row, so the name points readers toward the wrong subsystem.

The two images `background` and `bgImage` are loaded from `menu_music.p` and `menu_music_bg.p` and are used only in the volume drawing routine. That routine draws each of the four 9×14 cells from `bgImage` first. Cells with index below `volumeIndex` are then drawn again from `background`. So `bgImage` is the unlit strip and `background` is the lit one. The names also collide with the real `backgroundImage` field nearby, which is easy to misread. I'll rename them `volumeLitImage` and `volumeUnlitImage`, which match what the overdraw comment already describes.

The method `drawHud` is called from the screen-state switch right after the optional `backgroundImage` draw when `lastScreenState == 5`. It draws the panel, the volume cells, and the left/right arrows around them. It is the volume settings screen, so `drawVolumeScreen` is the honest name. Its comment about the arrow jitter credits `Collision.tick % 3`, but the code uses `Util.frameCount % 3`, so I'll correct that text too.

I could instead fold these into a proper menu-state object or a volume-screen helper class. That would be a structural change, though, and I want a pure rename that can't alter behaviour. The field types stay as they are: `titleMenuIndex` is still a byte, so the wrap check against 0 and 6 behaves identically. The odd expression `((this.titleMenuIndex = 1) + 1) * 5 - 1` is kept as written, just with the new name, so `animFrame` still ends up at 9.

Every reference has to move together. That covers the field declarations, the lazy-load guard in `loadMenuImages` (it checks the lit image for null before loading both), the two resets to 0, the input handler, the paint code, the menu-return assignment, and the comments that mention `levelIndex` by name. Since these are private members, nothing outside the class should break. I still want a project-wide search for `drawHud` and the old field names to confirm that no reflection or string-based lookup exists, though for a private method that is unlikely.

No new behaviour needs a test. The check is that the build compiles and that both screens look and act the same as before. On the title menu, moving down from 6 should wrap to 0 with `animFrame` reset, moving up from 0 should wrap to 6, and the marker should sit at 152 for entry 2. On the volume screen, the lit-cell count should equal `volumeIndex`, and the arrows should appear only where the volume can still move.